This controller fragment, which manages the platform composer and its target/privacy subfragments, still refers to resources through `R.id` / `R.layout` and to the composer's event handler as the nested `PlatformComposerFragment.PlatformComposerFragmentEventHandler`. Other files in the project are moving to the flat `$`-joined names, such as `R$id`, `R$layout` and `Outer$Inner`. This file needs the same treatment so it builds and reads like the rest. Fragment handling must not change: the same container, the same layout and the same event handling.

The fragment refers to resources and nested types in the dotted style. It imports `com.facebook.R` and reaches `R.layout.platform_composer_controller_fragment` and `R.id.controller_container`. It also imports the nested `PlatformComposerFragment.PlatformComposerFragmentEventHandler` and uses the short name `PlatformComposerFragmentEventHandler` in three places: the `eventHandler` field, the return type of `getEventHandler()`, and the anonymous class created inside it. The files changing alongside this one (the composer activity, the YouTube player activity, the learn-more activity, the popover fragment, the profile-picture listener factory, the tagging provider, the suggest-edits controller) all switch to the flat forms: `R$id`, `R$layout`, `MediaTaggingController$TaggingEventHandler`, `SuggestEditsInterfaces$SuggestEditsField`. The likely reason is that the project's resource and nested types are reachable under those flat names, so the dotted form here stops fitting the rest of the code.

I do not want to mix styles, for example keeping `import com.facebook.R` for some references and adding the flat names elsewhere. If `R$id` and `R$layout` are what the project actually provides, dotted access through `R` probably won't resolve at all, so a partial conversion would leave the file unbuildable. I will replace the single `R` import with separate `R$id` and `R$layout` imports, since those are the only two resource groups this file touches. I will replace the nested-type import with `PlatformComposerFragment$PlatformComposerFragmentEventHandler`.

Because the import now brings in the flat name, the short name `PlatformComposerFragmentEventHandler` no longer resolves. Every use has to spell out the full `PlatformComposerFragment$PlatformComposerFragmentEventHandler`: the field declaration, the return type of `getEventHandler()`, and the `new ...()` expression for the anonymous handler. The anonymous class keeps its `onEvent(int eventId)` override and switch exactly as they are. Only the type name it implements changes. `composerFragment.setEventHandler(getEventHandler())` then receives the same kind of object as before, though the signature of `setEventHandler` on the composer side still needs a look to confirm it uses the same flat type.

For resources, the container id appears in several spots, and I want every one converted so the fragments still land in the same view:
- In `onCreateView`, the layout inflation.
- In `onCreateView`, the `findFragmentById` lookup that reuses an existing composer after a restore.
- In `onCreateView`, the `transaction.a(...)` that adds a fresh composer when none was found.
- In the profile-item click listener, the re-add of a composer that remains on the stack after unwinding.
- In the pop path, the re-add of the new top of the stack.
- In the push path, the add that is skipped when `fragment.t()` reports the fragment is already added.

Missing even one would leave a stray `R.id` reference. I will search the file for any remaining `R.` to be sure nothing outside these spots uses another resource group.

No logic changes. The restore check on `savedInstanceState`, the null check before creating a new composer, the stack push and pop ordering around `ft.b()`, and the keyboard hiding all stay as they are. The ids resolve to the same resources, so runtime behaviour should be identical.

The first check is that the file compiles against the flat names. After that, a test should pin down the fragment flows:
- A fresh create adds exactly one composer to the controller container.
- A recreate with saved state reuses the composer found in the container instead of adding a second.
- Pushing a subfragment and popping back re-adds the composer.
- The event handler passed to the composer is the same instance across calls to `getEventHandler()`.